A saved search location's kind (city, state or country) lives in its own separate type. The code that rebuilds these records from a parcel, and the adapters and click handlers, work with one shared kind of saved search. The location should use that same kind, so a record written to a parcel reads back as the same kind everywhere.

Today `SearchLocation` holds its `type` as a `SearchLocationType`, and both constructors take that type. The seven-argument constructor is the full one. The mask constructor forwards to it with an empty city, and empties state when `(mask & 8) != 0`. `writeToParcel` stores `type.name()`. The creator for these rows rebuilds the location by passing the stored string to `valueOf` on the shared kind enum, whose constants are CITY, STATE and COUNTRY. While the field keeps the old type, that value cannot go into the constructor. So I change the field and both constructor parameters to the shared kind. I also update the comment next to the parcel write, which names the type the reader converts the string back into.

The constant names now carry the round trip. If the old type had a constant outside CITY, STATE and COUNTRY, reading its name back would probably throw in `valueOf`, so I need to compare the two sets of constants. Adapters and click handlers rely on the ordinals CITY 0, STATE 1, COUNTRY 2, so any other code still using `SearchLocationType` also needs a look. A test should write a location of each kind to a parcel and read it back through the creator, checking the kind and every string field. It should also check that the mask constructor empties state when the mask has the 8 bit set, and keeps it otherwise.